The image adapter, along with several other classes that load pictures, talks to Glide through short names such as d_2, g_2, n, m, c_2 and f_2. Nobody can tell what these are without digging, and they do not match the names Glide documents for its public API. The code is hard to read and review, and it is tied to names the library does not advertise. These call sites should use Glide's documented public classes and methods for options, targets, requests and transitions. Every image should still load with the same placeholder, error drawable, size and callbacks.

Today the adapter builds a g_2 options object and chains f, h and b on it to set the color_hei placeholder, the url_image_failed error drawable and a size of Integer.MIN_VALUE by Integer.MIN_VALUE. It then calls d_2.c(j.h()).b(loadUrl).a(options).a(...) with an anonymous n<Drawable>. That anonymous class overrides onLoadStarted, onResourceReady (which takes an f_2 transition), getSize and removeCallback (which take an m), and setRequest and getRequest (which deal in c_2). Reading the roles, these are clearly Glide's options, entry point, target, size callback, request and transition. The names themselves give no hint of that.

The fix is to rename, not to redesign. I map g_2 to RequestOptions, with f, h and b becoming placeholder, error and override. d_2.c becomes Glide.with, and b, a, a become load, apply, into. n becomes Target, m becomes SizeReadyCallback, c_2 becomes Request and f_2 becomes Transition. I could swap the hand-written target for a stock one like SimpleTarget or CustomTarget. That would change what getSize does, and so change when loading starts, so I keep the anonymous Target as it is. getSize, removeCallback and setRequest stay empty, and getRequest still returns null. The guard that loads only when both layout params are positive also stays.

The same naming runs through the other loading sites, so they change with this one. The map marker code uses the static g_2.a(transform), which becomes RequestOptions.bitmapTransform. The group fragment uses fully qualified c_2 in setRequest and getRequest. The message item builder and the invite dialog load straight into an ImageView. Some sites call d_2.a(activity) and others d_2.c(context). Both become Glide.with, with the same argument passed through. Any remaining references to the short names elsewhere in the project still need a look, or the build will break on mixed usage.

Edge cases are mostly about keeping arguments exactly as they are. The MIN_VALUE override pair must carry over unchanged, and so must faceDecodeSize, faceSize and the imageSize dimensions. The annotations @af and @ag stay on the parameters. A test should confirm the project compiles against Glide's public names. It should then check that a positive-sized view still shows the placeholder first and then the loaded drawable. It should also check that a failing URL ends on url_image_failed, and that views sized MATCH_PARENT or WRAP_CONTENT still skip the load.